The recharge-cooldown check in CopyNumber names its two Calendar values calendar1 and calendar2. A reader has to trace them to see which holds the current time and which holds the last recharge. They need names that say this, with no change in behaviour.

When a recent recharge exists, the code builds two Calendar instances. The first keeps the current time. The second is set from recharge.getDate(). It subtracts the second's millis from the first's and turns the result into the remaining minutes, 65 minus the elapsed minutes. The names calendar1 and calendar2 hide that one is "now" and the other is the recharge time, so the sign of the subtraction is easy to misread. I am renaming them to now and rechargeDate. I am not moving to Date the way AddFragment's validateNumber does, because a plain rename keeps the computation exactly as it is.

The same numbered-name cleanup is happening in AddFragment, ListFragment, CypherPHP and UserActivity, so this keeps the naming consistent. There are no edge cases. The order of the subtraction, the 65-minute constant and haveErrors stay the same. A test only needs to confirm the remaining-minutes result is unchanged for a recharge a few minutes old.